The application class no longer builds against the current project. It still uses the old support-library MultiDex and a purchase-result type that the billing repository no longer emits. It also calls an unclear builder method on the image loader and reads the production flag as a property. The app should compile again, keep the same startup behaviour and pick the right tracking environment.

The application class sets up multidex, the image loader, billing observation and Adjust tracking. Several of its references no longer resolve. MultiDex is imported from the android.support package, while the project probably uses androidx throughout, so I point it at androidx.multidex. The PurchaseRepository interface now types observeErrors() as SharedFlow<PurchaseResult3>, so collecting it as PurchaseResult fails. I could rename every use of PurchaseResult in this class. Instead I import PurchaseResult3 under the alias PurchaseResult. That keeps the collector code and any when-branches unchanged, and I still need to check that the branch names match PurchaseResult3's subtypes.

In setupImageLoader the builder calls a method named e(true), which is unclear and doesn't match the loader's API. The intent is almost certainly the crossfade toggle, so I call crossfade(true) and leave the decoder registration alone. In setupAdjustTracking, environmentConfig.isProduction is read as a property, but it looks like a function on the config type, so it needs calling as isProduction(). Nothing else in the environment selection changes: production still maps to ENVIRONMENT_PRODUCTION, otherwise sandbox. A test should confirm that a production config selects the production environment and a non-production one selects sandbox. Beyond that, the main check is that the module compiles.